The preferences class does not yet meet all of the settings contract it claims. The UserSettings interface now asks whether the reader has saved a personalization list at least once. Billing code has nowhere to keep whether a purchase reached the account server, which subscription was last launched, or which store purchases to hold back from binding. The tab-bar editor also has no single check for when it is due. All of these should persist in the existing preferences.

UserPreferences already implements AppInfo, ToggleSettings and UserSettings. It stores values through its flag, string and put helpers. It has flexi-nav setters, setFlexiNavIntroEnabled and setFlexiNavSaved, but no combined check for whether the tab editor should open. UserSettings now declares getHasSavedPersonalization and setHasSavedPersonalization, so the class has to override both or it will not compile. I back them with a boolean key, "has_saved_personalization".

For billing state I add Kotlin properties, which callers probably expect for state like this. iapInfoStored is a flag. lastSubscribedProductId is a string, with a missing value read as empty; the doc notes its "product:basePlan:offer" form. allSubscriptionsPurchases is a string set. The helpers only handle single values, so it goes straight through preferences.getStringSet and putStringSet, falling back to an empty set. shouldEditTabs returns true when isFlexiNavIntroEnabled() is on and the "flexi_nav_saved" flag is off. It reads the same key that setFlexiNavSaved writes, so the two stay tied. Tests should round-trip each value. They should check the empty-string and empty-set defaults, and all four intro/saved combinations for shouldEditTabs.